Several main-screen and photo-edit flows have no tests that would catch them breaking. Nothing checks that the work-report button leads through the gallery picker to the long-image screen with the chosen photos in the chosen order. Nothing checks that tapping the last-photo thumbnail opens the photo preview. The VIP checks on the edit screen are loose: one passes on a toast instead of a real screen start, and a locked sticker is never tapped. We want tests that fail when any of these screens cannot start or receives the wrong data.

The main-screen tests today cover shooting a photo. After the shot they check the file is written and scanned, and that `main_icon` gets a drawable. They never tap that thumbnail, so nothing checks where it leads. The work-report button `m_puzzle` has no coverage at all. Robolectric starts any intent by default, even for an activity the manifest does not declare. This flow crosses into PictureSelector's own activities, so a missing manifest entry or a wrong target would pass unnoticed. In the photo-mark test, the locked-filter check accepts either a toast whose text contains "/ui/activity/user/OpenVipActivity" or a started activity ending in "OpenVipActivity". That is weak enough to hide a broken route.

For the work report, I want to drive the real picker rather than fake its result intent. The parts that can go wrong are in the hand-off. The picker collects ticked items, asks for storage permission, and then starts `LongPuzzleActivity` with the list under "workReportPath". A faked result would skip all of that. I grant the read and write storage permissions and start the main activity. Then I turn on `checkActivities(true)` so an undeclared screen fails to start, and click `m_puzzle`. I build `PictureSelectorActivity` from the captured intent.

The picker loads media on an io thread, and on the host that query comes back empty. It also cancels the pool's tasks when it finishes. So I give it a bounded loop of idling and short sleeps before touching the grid. After that I bind my own rows into the `PictureImageGridAdapter` of `picture_recycler`. I build two real JPEG files through the `media` and `photo` helpers in `LongPuzzleActivityTest`. I still need to confirm those helpers are reachable from this test. I set the mime type on each row to "image/jpeg" so the adapter treats them as images.

Tapping a row body should open `PicturePreviewActivity`, and I assert that so preview and selection are not confused. Next I tick `btnCheck` on both rows and press `picture_tv_ok`. Then I wait, again bounded, until the picker is finishing. The first intent started after that may be the permission request, which has no component, so I skip intents until one has a component. That one must be `LongPuzzleActivity`. It should carry two items, and the second path must match the second row, which pins the order.

For the thumbnail, I add a click on `main_icon` right after its drawable appears in the existing shooting test. The next started activity must be `PhotoPreviewActivity`. That costs little and reuses a photo that is already on screen.

In the photo-mark test I replace the toast-or-intent check after tapping filter item 6. It becomes a plain assertion that the next started activity is `OpenVipActivity`, which needs the import. In the sticker test, item 6 already shows `coverIv` as visible, meaning it is locked. I tap it and assert that the VIP screen starts and the sticker view's count stays 0. That way a locked sticker cannot be applied by accident before the user pays. The new MainActivityTest imports cover the picker classes, `LocalMedia`, and the two target activities.